Two tests in the product list activity test class each set up the search screen the same way. Each stores the station value in local storage, builds an intent with a search word, starts the activity, waits for the network to go idle and then drains the main looper. Only the search word differs. The copied setup makes the tests harder to read and easy to let drift apart. The wanted outcome is that both tests keep checking exactly what they check today, with the shared setup written once and each test stating only its search word.

Today both searchKeyListsTheGoodsFoundForIt and searchFindingNothingShowsRecommendationsAndHidesViewModeAndFilters start the same way. Each sets "stationLocal" to "1" through CommonBase, builds an intent for ProductListActivity carrying PARAM_SEARCH_KEY, and runs it through Robolectric with setup(). Each then asserts that HttpGroup.waitIdle(10000) returns true and idles the main looper. The only difference is the word: "苹果" in one test and "没有这种商品" in the other. The comment about the station the launcher stores sits only in the first copy.

I'll move this into one private static helper that takes the word and returns the activity once its first page has arrived. Each test then starts from one call. A JUnit @Before won't fit, because the word changes per test and the activity has to be launched with it. A field holding the word would hide the input that each test is actually about, so a parameter reads better.

The helper must keep the same order: the station value is set before the activity is built, and the waitIdle assertion and the looper drain both come before the activity is returned. Otherwise the assertions after it would see a half-loaded screen. It has to declare InterruptedException, which probably comes from waitIdle. The assertions themselves stay untouched, as does the StubServerRule class rule. The cart fragment tests get the same treatment with a helper that takes a count. There is no new behaviour to test. Success is that both tests still pass unchanged.